The upload helper's single-image and image-list methods are being renamed, and the video publish screen still calls the old names for its cover and key-frame uploads. Publishing a video with its cover and key frames must keep working after the rename.

In the publish screen, uploadCover shows the loading text and passes coverPath to uploadHelper.uploadImage under the "laixi-app-video-photo" prefix. Later, only when thumbPaths is non-null and non-empty, the key frames go through uploadHelper.uploadImages with the same prefix. The helper, probably the same ImageUploader that the new screenshot code calls through uploadPhoto, now names these operations uploadPhoto and uploadPhotoList. The old names would no longer resolve, so these two call sites have to move.

I could keep the old names as thin aliases instead. But two names for one operation tend to drift apart, so I only switch the calls. The arguments, the prefix, the ApiCallback handlers, dismissLoading on failure and the guard on an empty or null list all stay as they are. Any other callers of the old names across the project still need a look. A test should check that a cover upload and a key-frame list upload still reach their success handlers, and that an empty list stops the chain after the cover upload.